Recorded tracks have no shared home in the app graph today. The profile page, the map and the recording session each need to list, draw and synchronize the same tracks. One repository instance, reachable from the component, would keep them consistent, so that a track changed in one place shows up everywhere.

AppComponent already holds its app-wide singletons as lazily created providers wrapped in DoubleCheck, such as RelationRepository, ContentRepository and DownloadManager, and exposes each one through a getter like getRecordingSession. A track store needs the same treatment. Building a TrackRepository in each place that uses it would give the map, the profile controller and the recording session separate copies, and a sync or edit in one would not show in the others. So I'll add one more DoubleCheck provider and a getTrackRepository getter. Unlike its neighbours, it can't be built with a no-argument constructor: it needs the context, the recordedTrackDao from the database, and the tools. I take all three from ComponentHolder.get() inside the lambda.

Because the lambda runs only on the first get(), ComponentHolder must already be set up by then. That probably holds, but it is worth checking. ServiceLocator, UserProfileController and MapFragmentPresenter reach the repository through AppComponents.instance, and that needs a look too. A test should pin down that repeated getTrackRepository calls return the same instance.